The upgrade screen still calls the old platform and dialog methods. It tells the game to mark the menu as shown, and it opens the "not enough money" dialog through a method name that no longer exists. It has to follow the renamed callback and dialog API so that the project builds and the shop behaves as it did before.

Right now UpgradeScreen's setup calls HillClimbGame.getInstance().setMenuShown(true), guarded by a null check, and opens the "You don't enought monney." UnlockDialog2 with showDialog() in three purchase branches. The platform calls now sit on GameCallback, where the menu call is setMenuActive(boolean). Other screens are moving to the same names, for example openFacebookPage and setAdsVisible. So the screen has to call setMenuActive(true). The dialog call becomes show(). I should still confirm that UnlockDialog2 really exposes show() and that HillClimbGame forwards setMenuActive to its callback.

This is a straight rename with no change in behaviour. I would rather not keep old aliases on HillClimbGame or the dialog, because that leaves two names for one call. The null guard stays, so nothing is called when there is no game instance. The dialog text is not touched. A test should check that the screen compiles, that opening it marks the menu active, and that an unaffordable upgrade still opens the dialog in each of the three branches.